The info desk screen has buttons for area, range, branch, ATM and contact. Customers need it to lead to currency rates, interest plans, branch information, loan plans and IBAN instead. The desk should offer these five entries, and each one should open its own screen.

Right now onCreate in InfoDesk inflates inf_dsk and wires clickListener to five buttons: area_button, range_button, branch_button, atm_button and contact_button. The desk is being reshaped around new screens. BranchInfoList, backed by BranchInfoStore, is one of them, and adapters such as CurrencyRateAdapter are another part. So the old ids no longer match what the layout should offer. I'll rename the button ids in inf_dsk.xml to currencyRateButton, interestPlanButton, branchInfoButton, loanPlanButton and ibanButton, and register the same shared clickListener on each. I don't want a separate listener per button, because one dispatcher keeps the activity small.

The layout and the clickListener's id switch must change together. Any id left behind will cause a compile error or a null from findViewById, so clickListener still needs a look to make sure it maps every new id to its activity. A Robolectric test should click each button on a freshly set-up InfoDesk and check that the expected next activity opens, for example that branchInfoButton leads to BranchInfoList.